Two edge cases on the account screens are untested. On the withdrawal form, a money field holding only "." should be refused with "请输入需要提现的金额！" instead of being treated as a number. On the my-services list, a member who has no services should see a pull-to-refresh end cleanly on the empty answer instead of leaving the refresh header showing.

The withdrawal test currently covers the insufficient-balance case ("余额不足！") and then a valid "50". A lone "." is probably not a parseable amount. Either it fails to parse or it slips past the empty-field check and reaches the balance comparison. I want it to hit the same empty-amount message, so I'm adding that step between the two existing ones: type ".", submit, and assert the toast reads "请输入需要提现的金额！". The valid "50" submission that follows still has to finish the activity. Whatever parsing the activity does may need to change so "." counts as no amount, and that still needs a look.

For the list, myDemandsByStatusGoOnAndOffShelfAndOpen starts with role "1", which returns eight rows. Before that I'll launch MyServiceAct with role "2", where the member presumably has no services. I'll call startRefresh on its XListView and wait until xlistview_header_content is no longer shown. An empty reply probably skips the code that stops the refresh, so the header stays up. The same empty-answer check is being added for talks and followed users.